The import-model state and the scanner import step still carry the scanner error as the old `scanner.ScannerError` type. That type does not match the scanner error the rest of the pipeline now reports and serializes, the one in `jni.logging`. Scanner failures recorded in an import state, or emitted as a scanner step, should use that current scanner error type. Decoding and encoding should then agree, and callers should not have to convert between two error types.

`ImportModelState` holds `errorScanner` as a `scanner.ScannerError`. Both its constructors take that type: the decoder one that checks the `seen` bits, and the one that nulls fields through `defaultsMask`. `ScannerStep.value` and the local variable in `ImportModelStateSerializer`'s decode loop also use it. The serializers for these fields probably come from the lazy serializer table. There, the scanner error entries are meant to resolve to `jni.logging.ScannerModelError`'s companion serializer. If the field types stay on the old class, the decode cast for index 3 breaks at runtime, because it casts to the old class while the serializer yields the other type.

I am changing the type everywhere rather than adding an adapter between the two error classes. An adapter would keep two representations alive and need mapping in both directions. The structure stays as it is: the `seen` bit for `errorScanner` is still 8, mask bit 8 still nulls it, and `state` stays required.

Beyond these files, anything that builds `ImportModelState` or `ScannerStep`, or reads `errorScanner` or `value`, needs a look for leftover uses of `ScannerError`. The same goes for whether the old class is still needed at all.

A test should round-trip an `ImportModelState` that has a non-null scanner error, and a `ScannerStep`, through serialization, checking that the decoded values come back equal. It should also confirm that a missing scanner error element decodes to null.